When the tattoo edit screen's view is destroyed and created again, for example after returning from the back stack, the screen misbehaves. The tab strip and pager stay tied to the previous view, so tabs may not tint or switch pages correctly. The adjust tab is not reliably selected again, and the visibility observer piles up because it is registered on every start. Each new view of the fragment should get fresh tab mappings, start with the adjust tab selected, and register the visibility observer exactly once.

Today `tabs` is a `by lazy` LinkedHashMap that pairs each child page fragment with an `ItemTattooEditBinding` container taken from `binding`. Lazy runs once per fragment instance, but `binding` belongs to the view lifecycle. After the view is recreated, `tabs` still holds containers from the old, detached binding and the old child fragment instances. `selectTab` and the adapter built from the keys then work on stale views. Another problem sits in `onStart`: it creates a new `LifecycleViewObserver` and attaches it to `binding.root` with `viewLifecycleOwner.lifecycle` every time. Each stop and start adds one more observer to the same view lifecycle.

For `tabs`, I want the map to follow the binding rather than the fragment. The simplest way is a getter that remembers which binding it was built from and rebuilds whenever `binding` is a different object, checked by reference identity. I keep the field that records the binding typed as `Any?` so I don't have to depend on the generated binding type here. The rebuilt map also creates fresh child fragment instances. The old ones are tied to the old pager adapter, so reusing them would probably cause trouble. I could clear a lazy holder in onDestroyView instead, but comparing against the current binding avoids relying on teardown order, and the insertion order that `selectTab` depends on stays the same.

The observer registration moves out of `onStart` into the setup method that already calls `selectTab(binding.adjustContainer)` and `adjustBodyWidths()`. That method runs once per view, so one observer per view lifecycle is right. Its callback still sets `binding.root` visible, and the observer stays tied to the view lifecycle, so the comment about re-running on each start should still hold. `onStart` is left with just the super call.

Setup depends on `selectedBinding` being null so that the first `selectTab` runs and tints the adjust tab. After recreation it would still point at the old binding's container. If `selectTab` skips a container that is already selected, it might skip the new one, or at least leave a stale reference. So I clear `selectedBinding` in the teardown routine that also resets the presenter and `touchBridge`. I still need to check that this routine runs before the view is recreated on every path, not only when the editor is hidden.

A test should destroy and recreate the fragment's view, for example by sending it through the back stack. After that, each value in `tabs` should belong to the current binding, and the adjust tab should be tinted and on the first page. Several stop/start cycles should then trigger the visibility callback only once per start, not an increasing number of times.